The periodic timer on the binding screen keeps firing after the activity is closed, and starting it a second time while it is already running probably crashes. It should stop when the screen goes away and restart cleanly without errors.

Right now the timer is created and its TimerTask built inside a conditional block, but presTimer.schedule(presTask, 1000, 1000) is called outside that block. When the block is skipped because a timer already exists, schedule is called again on a task that is already scheduled, which Java's Timer rejects with an IllegalStateException. Moving the schedule call inside the same block ties scheduling to the creation of a fresh timer and task. Separately, nothing stops the timer when the activity is destroyed, so the Timer thread keeps sending ticks to timeHandle and the button text can be updated on a dead activity.

I am adding an onDestroy that calls the existing stopPresTimer before super.onDestroy. Because the TimerTask runs on the Timer thread and timeHandle can probably become null during teardown, I copy it into a local and send the message only when it is not null, which avoids a race between the check and the use. A test should start the timer twice without an exception, and confirm no ticks arrive after the activity is destroyed.